When a channel's push config, or the fallback code (the policy's operate code, or the channel order's creator for surrender pushes), points to a channel user that does not exist, pushing policy information fails. The loop over channels breaks at that channel, so later channels get nothing and no record is left for the failed one. A missing user should skip only that channel, with a clear warning naming the channel code and policy number. Building the basic-policy query list should also tolerate an absent list instead of failing.

In both push paths, the latest-policy push and the surrender push, each entry in `needPushChannels` resolves an `ApisChannelUser` through `getApisChannelUser`. It uses the config's user code if set, and otherwise the main policy's operate code or the channel order's creator. The result goes straight into `jdazAes` and then into `apisChannelUser.getUserCode()` for the `StanderPacket`. If the lookup yields null, which probably happens when no user matches the code, the code fails there. The existing comment notes that this step sits outside the try, so the exception escapes the `forEach`. The remaining channels are not pushed and nothing is logged for the channel that failed.

I will null-check the resolved user right after lookup in both lambdas, log a warning with `t.getChannelCode()` and `msg.getPolicyNo()`, and `return`. Inside a `forEach` lambda that acts as a continue, so only the misconfigured channel is skipped. I prefer this to moving the lookup into the try, because the try's handling was built around the actual request. A missing user is a config problem that deserves its own message, not a generic push-failure entry. `buildBasicsPolicyQueryList` gets the same defensive treatment: a null list returns early instead of failing when entries are added. Its other callers' expectations still need a look.

Tests should check three things. First, with two channels where the first has an unresolvable user, the second is still pushed and a warning is emitted. Second, both the operate-code and creator fallbacks go through the check. Third, a null list passed to `buildBasicsPolicyQueryList` causes no exception.